The ID-card validator should report a birth date that is not a real calendar date, such as 30 February, the same way it reports any other invalid number: with an error message. Today it throws instead, so callers must special-case impossible dates.

Right now `validate` in `Idcard` checks the 18-character pattern and then parses digits 6–14 with a non-lenient `SimpleDateFormat("yyyyMMdd")`. An impossible date like 19490230 makes `parse` throw `ParseException`, and that exception escapes to the caller. A future birth date, by contrast, returns "身份证出生日期无效". So the same kind of problem is signalled two different ways. The existing test even pins the exception with a try/fail/catch.

I'll catch `ParseException` around the parse and return "身份证出生日期无效", matching the future-date branch. Making the format lenient is not an option, because it would quietly roll 30 February into March. I'll update the Javadoc to say invalid dates now return an error too. The `throws ParseException` clause stays on the signature, so callers still compile. In the test, I'll replace the try/fail block with an equality check for that message on "110105194902300021" and drop the now-unused import. Other callers that catch `ParseException` probably need a look too.